The filter provider for the commit history tree viewer creates a navigator content service for "capella.project.explorer", keeps only its filter service, and never releases it. Disposing the provider drops the filter reference but leaves the content service alive, which leaks it every time a provider is created and thrown away. The content service should be released when the provider is disposed.

Today CapellaProjectExplorerFilterProvider builds its filter service in a field initializer. It asks NavigatorContentServiceFactory.INSTANCE.createContentService("capella.project.explorer") for a content service and chains straight into getFilterService(). The content service itself is never kept, so dispose() can only null out filterService. The content service, which probably holds registrations and extension state, is never disposed. A fresh one is created per provider instance, so each instance that is built and disposed leaves one behind.

I'll keep the content service in its own field, initialized before filterService, and derive the filter service from that field. Then dispose() can call dispose() on the content service before nulling the filter reference. The field order matters: Java runs field initializers in declaration order, so the content service field has to be declared first. As the existing comment says, both accessors fail once dispose has run, and that stays true. I might null the content service field too, but calling dispose on it is what releases it. A test should create a provider, dispose it, and check that the content service's dispose was called. It could also check that the filter mapping function still works before dispose.